The invite validation screen's view model is being moved onto the invite repository, but it cannot hand its LiveData objects to the repository's three methods, because their nullable-typed parameters do not match. The repository should accept the view model's LiveData for invite info, validation results and input status, so the screen builds and its data reaches observers.

Right now getInviteInfo, inviteValidation and requestInputStatus take MutableLiveData<InviteInfoBean?>, MutableLiveData<SignAfterBean?> and MutableLiveData<InviteInputStatusBean?>. Each one launches a request and posts the API result's data, which may be null, straight into that LiveData. The view model now builds an InviteValidationRepository and calls these three methods with inviteInfoLiveData, signAfterLiveData and inputStatusLiveData. Those are probably declared with non-null type arguments. MutableLiveData is invariant in its type, so a MutableLiveData<InviteInfoBean> is not a MutableLiveData<InviteInfoBean?>, and the calls fail to compile.

I could make the view model's fields nullable instead. That would push a nullable type onto every observer for no real gain. Narrowing the repository's parameters to the non-null type arguments leaves the request building, the toasting of server messages and the posting logic as they are. One edge case stays open: the data can still be null, and whether a null gets posted into a non-null-typed MutableLiveData depends on the lifecycle library's nullability annotations, which needs a check. I should also check that observers of these three LiveData handle null. A test should confirm that each view model method reaches its matching repository call and that a response with no data still reaches observers without a crash.